Recycler list screens in the app are built through several parallel adapter packages. The base, recycler and builder packages each have their own builder, adapter type and item-convert callback, and the names and method spellings differ slightly between them. This PGC episode list fragment still uses the base-package trio. The aim is for every list screen, this one included, to use the single shared superwrapper adapter API. Then there is one way to build lists, and the older duplicate packages can eventually be dropped.

The fragment currently imports ItemConvertListener, ListAdapter and RecyclerAdapterBuilder from the adapter.base package. In initRecyclerView it builds the adapter through a chain of calls: setRecyclerView, addItemDecoration with a white 10-unit DividerItemDecoration, setLayoutManager, setItemLayout pointing at item_pgc_details_list, and addConvert under the "convert_commend" key. The convert callback casts each item to VideoDetailBean.DirListBean and binds it. Nothing here is broken on its own. The issue is that the same pattern is written against several near-identical packages across the project, and I'm moving all of them onto adapter.superwrapper.

The change is a type swap. The field becomes SuperRecyclerController, the builder becomes SuperWrapperBuilder, and the anonymous callback becomes an ItemConverter. The chain's method names stay as they are. The sibling fragments in this migration also keep their own spellings, such as bindRecyclerView, setConvertListener, setLayoutId and addConvertCallback. That means the superwrapper builder probably exposes these as aliases, and I don't need to rewrite call sites. The callback method here is already named convert(ViewHolder, Object, int), which matches ItemConverter, so the body stays untouched. One other screen had used onConvert and needed renaming, but this one does not.

I still need to check a few things. Does SuperWrapperBuilder accept setRecyclerView and addConvert exactly as written? Does whatever the chain ends with return a SuperRecyclerController? Do the remaining uses of the field later in this fragment, such as data refresh calls, exist on the new controller? I should also look for any other fragments still pointing at the old packages before removing those packages. A test should confirm that the PGC list still renders one row per dirList entry, with the same spacing and click behavior as before.